Two-video drawing stops early when a video has scattered gaps. Each layer with no available frame adds to a stall counter that never resets, so more than 10 isolated misses over a long run end processing. Only a real, unbroken stall should stop it.

In the drawing loop in DrawPadTwoVideoExecute, each TwoVideoLayer whose isAvailable() returns false increments stallCount. When stallCount exceeds 10, or mainVideoPts reaches mediaInfo.vDuration*1000000, the code sets pass to false and breaks. Nothing resets the counter when a frame does arrive. So it counts every unavailable frame across the whole run, and a long video with occasional one-off misses gets cut short even though decoding keeps moving. The comment beside the check admits this.

I want the count to mean misses in a row, so I will add an else branch that sets stallCount back to zero whenever the layer is available. The limit of more than 10 and the duration check stay as they are, and updateFrame() is still called either way. One edge case is that the counter is probably shared across every TwoVideoLayer in the loop. That means one layer being available clears the count even if another is stalled, and I should check how stallCount is declared. I also need to update the comment.

A test should check three cases. Scattered misses that add up to more than 10 must not end the loop. Eleven misses in a row must end it. Reaching the duration must still end it.